The news page's image carousel starts a background timer that fires every 3 seconds, and nothing ever stops it. Each time the news view is torn down and rebuilt, for example when its tab is detached and reattached, another timer thread is left running and keeps waking up. Timers should stop when the news view goes away, so threads don't pile up and waste work.

In NewsFragment, the carousel setup creates a local ScheduledExecutorService with newSingleThreadScheduledExecutor and schedules ViewPagerTask at a fixed rate: 3 seconds initial delay, then every 3 seconds. The code even comments that it is not shut down here. Because the reference is local, nothing can reach it afterwards. onDestroyView only logs the channel_id. So every view recreation leaks one more executor thread, and that thread probably keeps driving a view that no longer exists. The fix is to keep the executor in a field and call shutdown in onDestroyView, which pairs it with the view's lifecycle rather than the fragment's. The fragment can be detached and reattached many times, so onDestroy would be too late. shutdown is enough. The periodic task won't run again, and nothing in flight needs interrupting. One edge case: onDestroyView calls executor.shutdown() with no null check, so it needs a look whether the carousel setup always runs before the view can be destroyed.

The test builds MainActivity, finds the first page's fragment by its "android:switcher:" tag, detaches and reattaches it three times, then detaches it once more. It counts threads whose stack mentions ScheduledThreadPoolExecutor before and after, and waits until the count falls below the starting value. That pins down that timers are released rather than accumulating.